StatusListActivity calls many library methods through short, unclear names: `g().a(...)` on the action bar, `a`/`b`/`c` on the ad listener, `recyclerView.a(...)` and `c(0)`, `adapter.f()`, and a request-params class `o` with a response handler `com.c.a.a.c`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or debug. The screen should use the readable public APIs of the support library, RecyclerView, Facebook Audience Network and the async HTTP client. It should fetch status pages through the same HTTP entry point that the other list screens use. What the user sees must not change.

The activity sets up the action bar, a Facebook banner, a RecyclerView with endless scrolling and a show/hide "back to top" card, and paged POST requests for statuses. Almost every framework call uses an opaque name. `g().a(true)` and `g().a(title)` configure the action bar. The `AdListener` overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, next to an `onError` that already has a readable name. `adView.a()` requests the ad. `recyclerView.a(...)` serves as both add-decoration and add-scroll-listener. `c(0)` scrolls to the top. `adapter.f()` refreshes the list. The request uses a params type `o` with `a(key, value)`, a header type `e_2`, and a handler `com.c.a.a.c` whose two callbacks are both called `a`. The comment saying setupList runs "from onError and from a()" shows how unclear this is.

The fix is to map each call to the public name with the same signature. These are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the ad request becomes `loadAd()`. The banner size becomes `AdSize.BANNER_HEIGHT_50`. On the RecyclerView I use `addItemDecoration`, `addOnScrollListener` and `smoothScrollToPosition(0)`, and `notifyDataSetChanged()` replaces `f()`. For HTTP, `RequestParams.put` replaces `o.a`, and `cz.msebera.android.httpclient.Header` replaces `e_2`. An `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` replaces the two overloads of `a`. I match the overloads by arity: the four-argument one carries the `Throwable`, so it is the failure path. I update the comment so it names `onAdLoaded`.

For the request entry point, the code points two ways. This screen calls `ApiClient.getInstance().request(...)`. StatusWallActivity already calls `ConfigFactory.create()` and is moving to `.post(...)`, and SearchListActivity imports `ConfigFactory` as well. I use `ConfigFactory.create().post(service, params, ...)` here too, so all list screens share one client path. I keep the `ApiClient` import out of this file. Whether `ApiClient` is still used anywhere else needs a check before anyone deletes it. I also need to confirm that `create()` configures the client the same way `getInstance()` did, for example base URL, timeouts and headers. Otherwise the request would quietly change.

The adapter call after each load-more changes from `resetLoadingFlag()` to `finishLoading()`. That has to match whatever StatusListAdapter exposes. SearchListActivity calls the same adapter, so the method there probably needs the same name, and I must check all callers so nothing is left calling the old one. `ShowHideScrollListener` stays as it is in this file. The search screen is moving off `HidingScrollListener` onto it, which is a consistency point to verify rather than assume.

Behaviour must stay exactly the same. The parameter keys `app_id`, `page`, `perpage`, `app_language_id` and `app_menu_id` stay, as does the conditional `search_text` when `searchText` is non-empty. Load-more keeps the page size "20" and increments `page` before calling `loadPage`. The failure handler stays empty, and the success path still decodes UTF-8 and calls `parseResponse`. One case deserves care. `setupList` must still run whether the banner loads or fails, so the list never depends on the ad. I keep both `onError` and `onAdLoaded` calling it. I also note that a fast load followed by a later error could in principle call `setupList` twice. That was already possible and I leave it as it is.

For verification, the build must compile against the real library APIs, with no overload of the wrong arity bound to a callback. A test should pin down the request parameters for a given page, including `search_text` being present only when text is entered. It should also check that `setupList` is triggered from both ad callbacks, and that tapping the top card scrolls to position 0. A manual run should confirm the toolbar title and back arrow, the banner, the endless scroll and the item refresh all look as before.